The work-profile registration screen's callback and route names are inconsistent. One callback has a vague generic name while its siblings describe their action, and the route names carry a redundant "Route" suffix. Callers should read clearly, with each callback named for what it does.

Right now `WorkProfileRegistrationContent` passes `viewModel::onAddGalnoTroClickedAction` into `registrationScreen` under the generic parameter `onActionClicked`. Its neighbours, `continueClicked` and `onBackClicked`, already say what they do, and the outer `addRegistrationRoute` already takes an `addGalnoTroClicked` lambda. So the one generic name is the outlier. I'm renaming that parameter to `addGalnoTroClicked` on `registrationScreen` itself rather than adding a wrapper or an alias. Callers use named arguments, so every call site has to follow. That includes the singleton `screenLambda`, which still passes `onFirstAction`, `onSecondAction` and `onThirdAction` and should take the three real names.

I'm also dropping the `Route` suffix from the nested `WorkProfileRoute` entries, so `RegistrationRoute` becomes `Registration` and `VeldaBexRoute` becomes `VeldaBex`. Every reference needs updating, and I still need to check whether the underlying route strings stay the same so that existing navigation keeps resolving. A test should pin down that the registration destination is still reachable by its route. It should also check that tapping the add action reaches `onAddGalnoTroClickedAction`, not continue or back.